The lost card screen does not lay out properly. Its content sits inside a scrolling container and also scrolls on its own, so the nested scroll gets an unbounded height. This can crash or break the screen. Content should scroll once, without nested scroll conflicts.

Today the Scaffold content in LostCardScreen wraps everything in a Column that applies verticalScroll(scrollState). The comment I plan to leave says the inner content already scrolls itself using that same scrollState. Compose gives a vertically scrollable child unbounded max height when its parent also scrolls vertically. Anything that fills the height, or any lazy or scrollable child, then fails or misbehaves. Two scroll modifiers sharing one ScrollState is also wrong in its own right.

The fix I want is to make the outer Column a plain Column and leave the inner scrolling alone. That keeps one place that owns scrollState, and rememberScrollState is still needed. I could instead remove the inner scroll and keep the outer one. But the inner content probably depends on the bounded height, so I keep the inner one and drop the outer. The verticalScroll import then goes unused and I remove it. I still need to check in the content that the inner scroll really uses scrollState. A UI test should load the screen, scroll to the bottom content, and confirm it does not crash.